After signing in and then binding a phone number from the login screen, the main screen opens, but the login screen stays underneath it. Pressing back returns the user to login even though they are signed in. Once binding succeeds, the login screen should close as well.

Right now `onActivityResult` in LoginActivity only calls super, so nothing closes it when the bind-phone screen returns. BindPhoneActivity calls `startMainActivity()` and then `finish()` without setting a result. The login screen can't tell a completed bind from a cancelled one. I'll have BindPhoneActivity call `setResult(RESULT_OK)` before finishing. LoginActivity then finishes itself when request code 1 comes back with `RESULT_OK`. I still need to confirm the launch actually uses `startActivityForResult` with request code 1. I'm not finishing login at the moment it opens the bind screen, because a user who backs out of binding should land on login again. A cancelled result leaves login open.

While I'm in this file, I'll switch the two `hideFragment` calls to the form that uses the activity as implicit receiver, dropping the explicit `this@LoginActivity`. A test should drive login through to bind phone and complete it. It should then assert that the bind screen's result is `RESULT_OK` and that login ends up finishing. Cancelling must leave login open.